The voucher check and several other utilities call helpers with unclear names such as m_2.f and n_2.G. They make the code hard to read and review. Anyone reading the code should be able to see at a glance what each call does, and the validation behaviour must stay exactly the same.

Today isValidVoucher calls m_2.f(voucher, "voucher") to reject a null argument. It then requires voucher.length() to be at least MIN_VOUCHER_LENGTH and calls n_2.G(voucher, UNIT, false, 2, null) for DAY_UNIT, WEEK_UNIT, MONTH_UNIT and YEAR_UNIT in that order. From how they are used, these look like the standard null-parameter check and a case-sensitive prefix test. The trailing 2 and null are unclear extra arguments. I will call Intrinsics.checkNotNullParameter and StringsKt.startsWith(voucher, unit, false) instead, passing ignoreCase explicitly. I prefer this to renaming or wrapping the opaque helpers because readers already know the standard library names. The same helpers appear elsewhere (in SettingsKt, MyListPresenter and CardUtils, for example), so the imports and calls there move over in the same pass.

The behaviour has to stay the same. The length check still short-circuits first, matching stays case-sensitive, and any one unit matching is still enough. A test should cover four things. Input shorter than MIN_VOUCHER_LENGTH returns false. Each of the four unit prefixes at a valid length returns true. A different letter case probably does not match. A null voucher still fails at the parameter check.